The test suite keeps its shared helpers in two places. TestSupport holds the stub server, the logged-in seed user and waiting. A separate Views helper holds finding views by text, reading the latest toast and allowing taps. Every job test has to import both. I want a single shared helper class that every test uses, so the tests stay simpler to read and maintain.

Right now LivePlayActivityTest and the other job tests import com.hr.guess.Views for withText, allowTap and toast, and import TestSupport for the server, logIn and waitFor. I am folding the view helpers into TestSupport rather than going the other way. TestSupport is already the thing every test touches first, and withText, toast and allowTap all work alongside waiting on the stub server. withText keeps its behaviour: it measures root at a fixed 1080 width and lays it out, then collects the TextViews whose text matches exactly. allowTap probably needs ClickFilter and reflection, which is why those imports come with it. Its details still need a look when I move it.

Every caller has to switch from Views to TestSupport and drop the old import. In this file that means the waitFor on "Charlie", the "Delta" check, the allowTap call, and the click on "2.3" that opens BetDialog. In EventDetailsActivityTest I also tighten betDialog. It should wait for a BetDialog that differs from the one open before the tap, so a stale dialog can't satisfy the wait. In this file the test pins down the dialog the tap opens: its match text must read "Charlie VS Delta".